The view models still build their derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library versions deprecate that style in favour of Kotlin extension functions, so these calls produce deprecation warnings and block a clean library upgrade. The restaurant list view model and the other view models should use the current idiom and behave exactly as they do today.

In the restaurant list view model, `searchRestaurants` is built by `Transformations.map` over `allRestaurants` and filters it by `orderMode`. `isDineInEnabled` maps `selectedCountry` to a feature flag lookup and returns false when the country or its ISO code is null. Both calls use the static Java-style API, which the lifecycle library now wants replaced by the `map` and `switchMap` extension functions on `LiveData`. I swap each call for `allRestaurants.map { ... }` and `selectedCountry.map { ... }`. I import `androidx.lifecycle.map` and drop the `Transformations` import. The lambda bodies stay the same. The `return@map false` label still resolves, because the enclosing lambda is still passed to a function named `map`. I do not reach for `MediatorLiveData` by hand, because the extension is the direct, behaviour-preserving replacement.

The same migration goes into the restaurants, address search, checkout and menu view models. That covers the nested switchMap-over-map for the cart, so no `Transformations` import is left behind, and other files probably need a look too. Semantics should not change: values are still emitted lazily when observed, and the null country still gives false. Existing tests on `searchRestaurants` filtering and on `isDineInEnabled`, including the null-country case, should pass unchanged.